The boosted-odds statement row in my cart is bound through its own dedicated binding and a different item model from the other cart statement rows. It should use the shared cart statement layout and the cart's own boosted-odds statement item, so every statement row renders and binds consistently.

Today MyCartStatementBoostedOddsViewHolder takes a MyCartStatementBoostedOddsBinding and binds a BoostedOddsStatementItemUi. It writes into tvSelectionCountAnd, choosing the plain winnings label for exactly one bet and the maximum-winnings label for any other count, zero included. The new simple statement holder already sets tvSelectionCountAnd, tvAmountWinning and tvTotalPrize on MyCartStatementBinding, which exposes those same three views. So I can switch the constructor to MyCartStatementBinding and the bind parameter to MyCartBoostedOddsStatementItemUi, and the labels stay the same. That is simpler than keeping a near-duplicate layout.

The adapter that inflates this holder, and whatever builds the boosted-odds items in the presenter, still need a look so they pass the new binding and item type. The old binding and the old item class may then be dead and should probably be removed. A test should check the label for one bet, for several bets and for zero bets.